The private paging helper in HomePresenter, and the same helper in ProfilePresenter, is named IsPullToRefresh. That reads like a boolean query and breaks Java naming style, but the method actually moves the page counter. It needs a name that says what it does, with no change in behaviour.

Today loadActivities calls IsPullToRefresh(isRefresh) before it computes the start offset. The method sets currentPage to 0 on a refresh and otherwise moves it, and the doc comment says a failed load-more steps back. The name suggests a check that returns whether this is a pull-to-refresh, so a reader at the call site could think its result is ignored or that it has no side effects. The capital letter also looks like a type or constructor. I am renaming it to updateCurrentPage, which describes the mutation of currentPage. I am not turning it into a real predicate or inlining the branch, because the ordering comment in loadActivities depends on this being a single call made before start is computed.

ProfilePresenter has a private method with the same name and shape, so I am renaming it and its call site the same way to keep the two consistent. Because both methods are private, there should be no other callers, but a quick project-wide search for the old name is still worth doing. This is purely a rename, so existing paging tests should still pass unchanged. They should pin down that a refresh requests page 0 and that the first load-more requests page 1, covering items 10 to 20.